The command setting dialogs build their dropdowns from a shared spinner adapter, but callers do not agree on how to use it. Some mark the current row with one selection method and others with a differently named one. One dialog also holds its adapter through a separate base type. This vibration sensitivity dialog is one of the callers still on the older method. We want every dialog to use a single adapter with one selection call. Each dropdown should still highlight the current entry and keep it in sync after a pick.

In this dialog, each click on sensitivitySpinnerTv or modeSpinnerTv builds a fresh CustomSpinnerAdapter over a copy of listData or modeData. It marks sensitivityPosition or modePosition with setSelected and opens it through PopupHelper.show. When an item is picked, the listener sets the label, calls setSelected(position) on the same adapter and stores the index. Other dialogs, such as SensitivitySettingPop and RadiusSettingPop, already call setSelectedPosition on the same class. So the adapter probably exposes two methods that do the same job, and which one a caller uses is an accident. TimeReturnSettingPop also holds its field as BaseSpinnerAdapter, which spreads the API further.

I am settling on one adapter type for the command dialogs and one selection method, setSelectedPosition, since several callers already use that name. Keeping setSelected as a second entry point would leave the split in place. Renaming the class gives the consolidated adapter a name that matches its command package. This file only needs its import, its two local adapter declarations and the four selection calls switched over. The copy with new ArrayList, the PopupHelper.show call with width 120, and the listener bodies stay as they are. Every other caller of the old name or setSelected has to move in the same change, or the build breaks. I still need to search the project for remaining references to the old class, the old method and BaseSpinnerAdapter.

Behaviour should not change. A test should open each dropdown and check that the highlighted row equals the stored position. It should then pick another row and check that the label, the highlight and sensitivityPosition or modePosition all agree. It should also reopen the dropdown and confirm the new row stays selected.